The city-selection tests in WorkerTest and WorkTest each carry the same six-line block that answers the main screen's last permission request. This duplication makes the tests harder to read and maintain. The tests should share one way of answering a pending permission request and behave as they do today.

In WorkerTest, after tapping the looking-workers tab and waiting for the recycler view, the test fetches the last permission request through shadowOf(main). It builds an answers array by calling checkSelfPermission for each requested permission and feeds the result back via onRequestPermissionsResult. WorkTest does exactly the same after tapping the job-hunting tab. That is the only reason either class imports ShadowActivity. I'm moving this logic into a protected static helper on AppTestCase, next to popupClick, that takes an Activity. Both tests then make one call. Keeping it as a static helper on the base class fits the existing style, such as waitFor and popupClick, better than a separate utility class would.

AppTestCase gains the ShadowActivity import, and both test classes drop theirs. The behavior has to stay identical. The answers should still mirror what the device has actually granted, set earlier in each test, not a blanket grant. The existing waits on the select_city_btn text, and on the list size in WorkerTest, keep checking the outcome. If getLastRequestedPermission returns nothing, the old code would have failed in the same way, so I add no extra guard.